The store screens now talk to a reworked backend, but the store view model still uses the old vocabulary. Its parameters are named mic_id, real_name, expressSequence, icName, expire, org_id, and time/start/end. None of these match what the new endpoints expect, such as store_id, phone, role_id, employee_id, store_ids, start_time, end_time and type. Callers cannot tell what to pass, and values end up in the wrong slot. The store list, user search, staff add/edit/delete, intelligent board and report calls should take exactly the fields the new API defines, in its order, so screens send correct data.

Each public method in StoreModel works the same way. It creates StoreInterface through NetworkFactory, passes its string parameters straight through in position order, composes with NetworkObservableTransformer, and posts the result into a CallbackDate. Nothing in between converts, reorders or checks a value. That means the parameter names on these methods are the only documentation a caller has for the data each position carries. Right now those names describe an older contract: parent_id for the store list, params/type for the user search, name/mic_id/real_name/user_id/mobile for adding a clerk, expressSequence/icName/expressManId for editing, expire for the board, three timestamps plus org_id for the report header, and time/start/end for the report line.

The backend has moved to store-centric fields. The store list takes special. Search takes phone and store_id. Adding staff takes name, store_id, phone, role_id and user_id. Editing takes employee_id, role_id and store_id. Deleting takes employee_id. The board takes store_ids. The report header takes start_time, end_time, store_ids and type. The line chart takes start_time, end_time and store_ids. The neighbouring models (statement, stock, new-store, region, delivery list) are being brought to the new contract in the same way, so this model should follow the same approach.

I only rename the parameters and keep the positional pass-through to StoreInterface. I don't add a request object or map builder. The other models keep flat parameters, and a different shape here would be the odd one out. Each method still forwards to the same interface method name, so the interface declarations probably need matching field names and order. I still need to check that each @Field or @Query annotation there agrees with the new positions, because a mismatch would compile and then send wrong data. I also update the inline comments on intelligent, report_top and report_top_line so they name the new fields. Those comments still say failure posts null and that values go out unconverted, and that stays true.

The risky part is the callers, more than this file. The position meanings shift. In addDianYuan, user_id moves from fourth to fifth place, and the second through fourth slots now mean store, phone and role where they used to mean mic id, real name and user id. The old report_top took three timestamps and an org id, and now it takes a range, store ids and a type. Any activity still passing the old values will compile silently, because every parameter is a String. So I have to walk each call site and confirm it builds the new values. That includes how store_ids is formatted when several stores are selected, which I still need to check against the backend.

Edge cases mostly stay as they are. Empty or null strings still go out unchanged. For report_top_line, a null result still means the chart has nothing to draw. addDianYuan still ignores the body and reports the literal "true" on success. The type argument to report_top is a new concept for callers, so screens need a sensible default value for it. Which values the backend accepts still needs confirming.

A test should mock StoreInterface and assert that each StoreModel method forwards its arguments in exactly the declared order. For example, addDianYuan("n","s","p","r","u") should reach addExpressMan with the same sequence, and report_top's four values should arrive as start, end, store ids and type. A second check on the interface would pin the request field names, so a later reorder on either side fails fast and does not silently corrupt requests.